The cart tab of the main screen has no automated coverage in our Robolectric suite. Nothing checks that the cart loads when shown and on the cart-update broadcast, that selecting shops or everything gives the right total and submit count, that a line's count never drops below one, that counts are saved when the screen pauses, that a long press deletes a line, that submitting checked goods creates orders and opens my orders, or that a logged-out user is asked to log in. The order tests in the same class also need to build and run reliably.

The class already starts the test backend, creates a buyer through `buyer()` and covers my orders, cancelling and order detail. It has no test for the cart fragment of `MainActivity`. `buyer()` currently calls `TestBackend.newBuyer()`, which probably breaks when one of the registration replies has no "result" object. I don't want the cart work to wait on a fix there. So I'll register the buyer inline in this class: pick a random 139 number, then POST `getDynamicCode`, `getSmsCode` and `registerUser` to `qcjr.server` under `/rest/api/`, with the password run through `EncryptUtils.encrypt`, and then log in as before. The helper reads "result" from each reply, and I ignore what `registerUser` returns. I'll mark it TEMP so it gets dropped once `newBuyer` handles that reply.

For the cart tests I need a few small helpers. One adds a `GoodsItemBean` through `RetrofitManager.addGoodsItem`. One reads the server cart back with `getCarList`. One opens the cart tab by clicking `ll_car`, idling the main looper and taking the view of the fragment tagged "car". I'd rather drive the real `MainActivity` than host the fragment alone. That way the tab switch, the login broadcast and the cart-update broadcast all go through the production paths.

The first test covers one cart from start to finish. It seeds one line, opens the cart and waits for one shop. Then it adds shampoo from `GoodsActivity`, which should make the cart reload through the broadcast, and waits for two shops. After that it checks the money text and the submit label. I pin exact strings like "¥ 24.00" and "提交(1)" because formatting is part of what users see. Pressing down three times must leave the count at "1" with the total back at a single unit. Select-all must include both shops. Pausing and resuming the controller should save the count, which I confirm by polling the server cart rather than the UI. A long press on the shampoo row, confirmed in the dialog, must give "删除成功" and leave one shop.

The second test covers submitting. An empty selection must toast "请选择商品". With everything selected, the dialog must read "确定购买2件商品吗?" for two goods lines. After confirming, `OrderListActivity` must be started, the empty-cart view must show, the server cart must be empty and there must be two orders. The third test starts logged out. It checks that the no-login panel shows and that its button opens `LoginActivity`. Then it logs in and relies on the login broadcast to reload the cart into its empty page, with the exact empty-state text.

Some timing edges matter here. Everything that hits the network goes through `TestBackend.waitFor` instead of a single idle. In the detail test, the final `waitFor` only checks that some toast exists. An earlier toast could satisfy it before the button's own result arrives, so I'll call `ShadowToast.reset()` just before that click.

Finally, the existing order tests assign `findViewById` results straight to `PullableListView` and `ListView`. That compiles only where `findViewById` is generic, and the project probably compiles against an SDK where it returns `View`. I'll add explicit casts there and in the new code. The other test classes being touched use the same cast style.